The ViewGroup layout-inflation helper is named inflate2, and the "2" suffix tells callers nothing. It reads like a leftover variant. Rename it so call sites read naturally as parent.inflate(layoutRes). Its behaviour must stay the same: it returns a view that is not attached to the parent.

The extension ViewGroup.inflate2 takes a @LayoutRes id and returns a View. As its comment notes, attachToRoot is false, so the parent supplies layout params and the caller has to add the view. The behaviour is fine; only the name is the problem. The numeric suffix suggests a second, competing version that nobody can explain. I'll rename it to inflate and leave the signature and body alone. Every caller has to follow, so I'll search the project for inflate2 imports and call sites. I also need to check whether anything else already defines a ViewGroup.inflate extension that the new name could clash with.

In the test file I'll switch the import to ui.view.inflate and rename the test to inflateLeavesTheViewUnattached. Its assertions stay as they are: with a FrameLayout parent and simple_list_item_1, the result is a TextView, the parent's childCount is still 0, and the layoutParams are FrameLayout.LayoutParams. That pins down the unattached contract under the new name.